The FlavorSelector that picks the ValueSource still reads a flavor code from an older GeneralConfig type. Other classes read the airline from app.config2's GeneralConfig. It should pick the flavor from that same airline value, so the whole DI layer agrees on one source.

Today createFlavor takes a GeneralConfig from the config package and switches on its flavorCode. It maps "az", "lh", "lx", "os" and "sn" to the Primary through Quinary value sources and throws UnsupportedFlavorException for anything else. Elsewhere, callers such as BrandIdProvider, EligibilityChecker and BrandFeatureChecker move off airlineCode and variant onto a single airline property. GeneralConfig in app.config2 no longer declares airlineCode itself; its comment names CountryConfig as the one in use. So FlavorSelector should import app.config2.GeneralConfig and switch on airline rather than keep a separate flavor concept.

The mapping and the exception stay as they are. The exception keeps its flavorCode parameter name and is now fed the airline value. The match stays exact, so upper-case or unknown codes still throw. Where airline is declared is probably worth a check, since GeneralConfig no longer lists it directly. I also need to check that every caller of createFlavor now passes the app.config2 type. A test should confirm each of the five codes yields the expected source and that an unknown code throws with that value.